The invoice list adapter has some redundant code. The scan date falls back to an empty string when it is already empty, and onBindViewHolder uses throwaway locals for a single call. Tidy both up so the binding code is easier to read, without changing what the list displays.

In the view holder's bind, the document number falls back to a placeholder dash when it is empty, which is meaningful. The scan date, though, calls ifEmpty with an empty string, which just returns the same empty value. Assigning invoice.scanDate directly behaves the same. I don't want to switch to the dash placeholder here, because that would change what users see, and this is meant to be a pure cleanup.

In onBindViewHolder, the holder is cast to ViewHolder, the item is fetched into currentItem, and then bind is called. I can collapse that into one expression. The comment explaining why the cast holds stays, since the cast does. Behaviour is unchanged either way: the cast still throws for a foreign holder type. Existing adapter tests, if any, should still pass. A check that an empty scanDate still renders as empty text would pin down the first part.